The editor screens built on PostEditorLayout (reply send, reply edit, post send, post edit) each use their own names for the same steps: saving a draft, starting a send, showing the sending state, sending a request, and leaving the screen after success. ReplySendView no longer matches the shared editor base. It should use the same hooks as its siblings so that it builds and behaves like the other editors.

ReplySendView overrides saveDraft and showLoadingView. Inside them it calls prepareSubmit and sendRequest, and after a successful 502 reply it calls close(). The sibling editors use other names for the same work. ReplyEditView uses saveUnsentContent, prepareSend and retryLater. PostSendView uses saveDraft and close. Each of the others is being moved to one shared vocabulary: submit for the draft hook, sendContent for the send hook, showSendingView, and sendMessage. After a post or reply succeeds they call retryLater, the call ReplyEditView already uses. ReplySendView has to follow, or its @Override methods will no longer match the base class. I am renaming the members rather than keeping the old names as aliases, so only one set of names remains. The behaviour stays the same. The draft is still saved against targetId. A reply with no images is sent at once, with content set before the request goes out. With images, ReplyContentCallback builds the content and sends it. The comment that names the method which sets content needs the new name too.

One thing still needs a look: retryLater has to really leave the screen the way close() did. A test should pin that down. It should also check that a 502 reply with ret 0 saves the content with the returned id and gameInfo, and sets posted. It should check that a draft is stored under targetId.